The challenge screens have several rough edges that need fixing. An ad whose click URL already starts with "https://" gets another scheme put in front of it, so tapping it opens a broken link. Coming back to the challenge tab after visiting another tab keeps the old page counter, so the list does not reload from its first page. If the user leaves a challenge detail before its network answers arrive, those late answers still try to update a screen that is gone. Upload failures are also swallowed with no message. Users should see the right link, a fresh list and clear error toasts, and the app should not misbehave.

Right now ChallengeDetailFragment builds the ad click intent by adding "http://" to any URL that does not start with "http://". That check covers only one scheme, so an https address turns into "http://https://…". ChallengeFragment.onHiddenChanged calls getData() when the tab becomes visible again, but it never resets page, so the list continues from wherever load-more left it. The ad and detail response callbacks read views and the context without checking whether the fragment is still attached. The upload's onError is empty, and a JSONException is only printed to the log.

The fixes are small and stay local. I allow both "http://" and "https://" before adding a prefix, rather than parsing the URI, because the existing code is a plain prefix check and bare hosts still need the http default. In onHiddenChanged I set page = 1 before getData(). That matches what a fresh load does and is simpler than clearing the adapter separately, though I should check that getData replaces the list when page is 1 instead of appending to it. In both response handlers I return early when the fragment is no longer added. The lifecycle is already telling us the view is gone, so that is simpler than cancelling the request. In the upload path I toast "网络错误:" plus the exception message on error and "网络异常，请重试" on a JSONException. I also catch NumberFormatException and show "碎片不齐", since a bad count in the response means pieces are missing.

For the ChestChallengeJobsTest tests, I point the stub server's ad entries at an https page while the challenge opens. I restore them in a finally block so other tests still get page.html. I wait for the ad image to load, click it, and check that the intent's data string equals the https URL exactly.

For the tab reload, I change the user's pieces, switch to btn_index5 and then back to btn_index4. The test should then see the first item show "所需拼图数量：3/3" with three items in the list. That proves the list was refetched from the start and not appended.

For the early leave, I open a detail from the list through its started intent, press back, and drive the activity through pause, stop and destroy. I then settle so the pending callbacks run against a detached fragment without crashing.